Depth images come out wrong in several ways. When the colour image and depth map are shown side by side, the right half starts one pixel late: it leaves a blank column at the seam and loses its last column. Depth maps wider than 1000 pixels are not shrunk as a whole; the result is a tiny image of only their top-left corner. The depth readers for ARC, Vivo and MPF images also open the source file and never close it. We want a seamless composite, a shrunk depth map that shows the whole image, and no open file handles left behind.

The composite helper creates a canvas twice the width of bmp1 and draws bmp1 at the origin. It then draws bmp2 at bmp1.getWidth()+1. That leaves column bmp1.getWidth() untouched, a transparent or blank seam, and pushes bmp2's final column past the canvas edge. The comment above the call even describes this clipping. The fix is to draw bmp2 at exactly bmp1.getWidth(), with a comment that says it fills the second half. This still assumes bmp2 is no wider than bmp1, and I don't change that.

In the metadata path, a depth map wider than 1000 pixels is meant to be shrunk with a Matrix scaled by 0.25. The call passes depthMap.getWidth()/4 and getHeight()/4 as the source width and height, though. Bitmap.createBitmap treats those as a crop rectangle, so it cuts out the top-left quarter-by-quarter region and then scales that by 0.25. The output is about a sixteenth of the original size per side and covers only a corner. Passing the full width and height as the source region lets the matrix do the whole reduction, giving roughly a quarter-size bitmap of the entire depth map. I could keep the crop and drop the matrix, or use createScaledBitmap. But the matrix is already set up, and a full-source createBitmap is the smallest change that gives the intended meaning.

readARCDepth, readVivoDepth and readMPFDepth each declare `is` inside the try, open a FileInputStream, skip to the offset, read and decode. None of them closes the stream. Every depth lookup leaks a descriptor until the finalizer runs, which can pile up when browsing many photos. I'll hoist `is` above the try, initialise it to null, and close it in a finally block that ignores a null stream and logs an IOException from close. The null check matters because readMPFDepth can return null from its bounds check on start and the file length before the stream is ever opened. Any failure in FileInputStream's constructor also leaves `is` null. Try-with-resources would be tidier. But it means restructuring each method's body around the resource declaration, and the explicit finally matches the existing style with less churn. Whether the project's minimum API allows it is something I'd still have to check.

readVivoDepth also writes a JPEG copy through a FileOutputStream and calls out.close() right after compress. If compress throws, the output stream leaks. I'll wrap compress in its own try/finally so close always runs, while the method still returns SourceImage on success. Because the outer finally runs after the inner return is computed, the input stream is closed before the caller gets the bitmap. That is fine, since decoding is finished by then.

Nothing else in the file should need to change. The readers' signatures and null-on-error behaviour stay as they are, and the existing catch blocks still print the stack trace and return null. Callers of the composite and the depth scaling probably don't depend on the old offsets or sizes, but I'd take a quick look at anything that measures the depth map after loading.

For tests, I'd build two bitmaps of width w with distinct solid colours and composite them. The pixel at x = w should be bmp2's colour, and so should x = 2w−1. For scaling, a depth map over 1000 pixels wide with a distinctive bottom-right pixel should come out at about a quarter of the width and height, with that corner content still present. For the streams, running the readers many times under StrictMode's leaked-closable detection, or counting open descriptors, should show no growth. That includes the early-return and exception paths.